The generated DAO classes for the local Room database, including the one for AR colour UIDs, call their library helpers through single-letter names: a return type `k`, and methods `l()`, `a(...)` and `c()`. It is unclear what these refer to. They probably do not match the public Room and RxJava 2 APIs that the rest of the app builds against. We want these classes to use the libraries' real public names, so that they compile cleanly, are readable, and behave as ordinary Room DAOs. Callers of `getColourUidsForAFamily` should get a normal RxJava `Observable` of the matching rows.

Today `ColoursUidForArDao_Impl` has the usual generated Room DAO layout. A delete-all runs a prepared statement inside a transaction. A query method binds the family id once into a `RoomSQLiteQuery` and returns a reactive stream watching `colour_uid_for_ar`. Its callable opens a cursor, resolves three column indexes by name, builds a presized list and closes the cursor in a finally block. A `finalize` hook gives the query object back. The structure is sound. The problem is the identifiers it calls through: `io.reactivex.k`, `_stmt.l()`, `RxRoom.a`, `CursorUtil.a` and `_statement.c()`. I can't tell what these names refer to, and I doubt they resolve against the Room and RxJava 2 artifacts the project depends on. This class, and the sibling DAOs for campaigns, feedback, store sub-filters and product filters, then can't be trusted to build or be maintained.

From the context each call has one clear meaning. `l()` on a `SupportSQLiteStatement` used for a delete is `executeUpdateDelete()`. `RxRoom.a` taking the database, a flag, table names and a callable is `createObservable`. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`. `c()` on a `RoomSQLiteQuery` in `finalize` is `release()`. `k<List<...>>` is `Observable<List<...>>`. I could instead regenerate everything by running the annotation processor. But these files sit in the source tree with their own comments, and the sibling DAOs need exactly the same mechanical renames. So I'll fix the names by hand and keep the logic unchanged: the SQL, the single bind outside `call()`, the cursor handling, the transaction shape and the `finalize` release.

The `ColoursUidForArDao` interface has to declare `Observable<List<ColoursUidForAr>>` so that the override matches. That still needs a look, along with any callers that named the old type. The same goes for each sibling DAO interface. The remaining DAO implementations probably carry the same odd names and need the same treatment.

A test should pin down a few things. Querying by a `products_to_color_family_id` returns only rows with that id. A family with no matches emits an empty list, not null. The observable emits again after writes to `colour_uid_for_ar`, and since the bound argument is reused, that later emission still filters by the same family id. The delete-all leaves the table empty. A check that `getColumnIndexOrThrow` fails loudly if a column is renamed would be useful too.